The activity's code-built screen crashes on its first layout pass, or risks crashing, because the root LinearLayout is given generic layout params after it is attached. The root should keep filling the whole content area in both directions without the screen failing to show.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches the root to is probably the window's content FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type when it measures, so a bare ViewGroup.LayoutParams would likely throw a ClassCastException before the first frame. The same pattern appears in several sibling activities, so I am fixing them all the same way.

One option is to drop the call, since setContentView already gives the root MATCH_PARENT params. I prefer to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent explicit and matches the parent's type, and the root still has no margins or gravity, so its position does not change. I still need to check that FrameLayout is imported in each file. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are a FrameLayout.LayoutParams that fills the content area.